PreferenceTextEditFragment still gets its dependencies through the static application component holder, casting it to the generated Dagger implementation class. It reaches into internal fields of that class and reads the view root as a property. Other screens now obtain their dependencies from the hosting activity's application. This fragment should do the same, so it stops depending on generated internals and keeps building against the current component and binding APIs.

Right now onCreateView takes Tallatia.componentHolder, casts it to DaggerAppComponent.AppComponentImpl, and pulls appSettings from coreComponent.appSettingsProvider and settingsStore from settingsStoreProvider. That couples the fragment to the generated implementation and a static holder. Other fragments, such as the goodbye dialog, instead cast requireActivity().getApplication() to Tallatia and its getComponent() to AppComponent.ScreenComponent. I'll follow the same pattern. From there, appSettings comes from appComponent.appComponent.userProvider, and settingsStoreProvider stays on the screen component. The import changes from DaggerAppComponent to AppComponent.

requireActivity() throws if the fragment isn't attached. onCreateView only runs while attached, so this should be fine. I still need to check that userProvider really yields the type appSettings expects; I'm inferring that from how the goodbye dialog uses it. binding.root is Kotlin-style property access and doesn't work from Java, so it becomes binding.getRoot(). A test should check that the view inflates and that the view model's sessionManager is the settingsStore taken from the screen component.